The fragments build their Rx observers with `oe.e_2`, a type whose name says nothing about what it is. Anyone reading these fragments has to look it up to learn that it is just a value callback. The fragments should instead use RxJava's standard `Consumer` type for these observer fields, so the code reads clearly and matches common RxJava usage. Behaviour must not change.

In CompilationsFragment, four fields are built with `e_2<T> { ... }`: blocksObserver, loadStateObserver, balanceObserver and couponObserver. Each lambda only forwards the value to a bind method such as bindBlock or bindCoupon. `e_2` is used as a single-method callback that takes a value, which is the shape of `io.reactivex.functions.Consumer`. The unclear name is the whole problem. Switching to `Consumer` keeps the SAM-lambda syntax and the generic parameters, so the bodies stay as they are. Besides the type name on each field, only the import changes from `oe.e_2` to `io.reactivex.functions.Consumer`.

The same swap applies to LandingESFragment, PlayerMainFragment, CouponsFiltersFragment (which uses a fully qualified `oe.e_2`), TelveMexFragment and TelvaRioStatsFragment. Probably more files use it too, so I'll grep for `oe.e_2` and `e_2<`. I still need to check where these observers are subscribed, likely in bindViewModel. Those call sites must accept a `Consumer`, and I'm assuming `e_2` was that type or a compatible one. If it turns out to be its own interface, those signatures also have to change. A compile of all affected modules will confirm this. A quick check should also show that each bind method still gets its value when the view model emits.